The leaderboard screen's binding gives the fragment no way to reach its toolbar or the frame that wraps the error state. Because of this, the fragment cannot set up the toolbar, and it cannot show or hide the error area as one unit. Both views should be reachable from the binding, like the other leaderboard views already are.

Right now the binding class holds non-null references to many leaderboard views: the disclaimer text, the error layout and error text view, the race and timeline header names, the list, the login button, the progress bar and the races spinner. It also has the bindable `LeaderboardViewModel`. It has no field for a toolbar and none for the `FrameLayout` around the error content. The fragment needs both, so I am adding two `@NonNull` fields, `leaderboardErrorView` and `leaderboardToolbar`. I place each in alphabetical order among the existing fields and assign each in the constructor next to its neighbours.

The toolbar field gets its value from a constructor parameter named `jalnedexToolbar`. That name is unclear and does not match the field name. I still need to check that the constructor signature really declares that parameter and a `leaderboardErrorView` parameter of the right types. Every caller that builds this binding must pass the new views in the correct order. The layout also needs views with matching ids, or the non-null contract breaks. A test should inflate the fragment and confirm that both the toolbar and the error view are non-null and are the expected view types.